The danmaku collection and renderer interfaces have been reworked, and DanmakuListEntity still calls the old method and visitor names, so it no longer builds. Saving or passing the current danmaku list must keep working, with the same results as today.

DanmakuListEntity casts the renderer to DanmakuCollection in three places. In asEntity it reads the last item and returns null when there is none. The list method returns an empty list when the renderer is null or has no items. Otherwise it walks every danmaku with a Renderer.ItemVisitor and adds an entity built from the tag (0 when the tag is null), baseTime and the text as a string. The visitor returns 0 for every item. The collection now offers last2() instead of last(), isEmpty() instead of hasNoItems(), and forEachDanmaku takes a Renderer.AsyncTask<Object, Void> whose per-item method is doInBackground. Why it is called last2 is unclear, and I still need to check that it returns the same item last() used to.

I am only changing the call sites and keeping the casts, null checks and entity fields as they are. Wrapping the old names in adapters would keep two APIs alive for no gain. I am keeping the return of 0 from doInBackground, but I need to confirm that 0 still means "continue" under the new contract. Otherwise the walk could stop after the first item. Tests should check that an empty collection gives an empty list, that asEntity returns null when there are no items, that a null tag gives id 0, and that every item in a collection of several ends up in the list.